Two-argument callbacks are typed in several ways across the app: a `TextChangeListener` type from assorted packages, and a separate `functions.Function2`. Callers cannot pass ordinary Kotlin lambdas in a uniform way. All two-argument callbacks should share the standard Kotlin two-argument function type.

In this click listener, the default branch casts the captured `obj` to `functions.TextChangeListener` and null-checks it as `$callback`. That type probably has the same shape as a two-argument function, but the name does not say so. It also does not match the callback types other code now hands over. Other classes use `TextChangeListener` from `callbacks`, `app.listeners` or `functions`, such as `ProgressArcView`, the swipe holders and `BudgetListAdapter`. Some files import a separate `functions.Function2`. I am settling on `kotlin.jvm.functions.Function2` everywhere, so the cast here has to become `Function2` too, or it will fail at runtime.

Only the import and the cast change. The checkNotNullParameter calls and the rest of the branch stay as they are. I keep the local name `textChangeListener` to keep the edit small. `EditableSettingHolder` itself still needs a look, to confirm the callback it stores is now a `Function2`. A test should fire this default-branch click and check that the callback runs without a ClassCastException.